The version check in SplashActivity's hideNavigationBar compares the SDK level against a bare 19. A reader has to know that 19 means KitKat to follow why sticky immersive mode starts there. Make the check name the platform release so it documents itself. Behaviour must stay exactly the same.

Right now hideNavigationBar builds a low-profile, hide-navigation, fullscreen flag set. When Build.VERSION.SDK_INT is at least 19, it swaps that set for one that includes SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The comment above the check already says this is the API 19 cutoff. The literal itself tells the reader nothing, and lint tools usually prefer a named version code. Build.VERSION_CODES.KITKAT is the constant for level 19, so replacing the literal with it changes nothing at runtime. The comparison stays >=, and both flag sets are untouched.

I considered rewording the comment or pulling the check into a helper. Swapping the literal is the smallest change that makes the intent readable. This file has no other edits, though other numeric SDK checks elsewhere in the project may be worth a look. Since behaviour is identical, a test would just confirm that the immersive-sticky flags apply from KitKat onward and the low-profile set below it.